The ShipData method that reports whether a unit is inside a star system is named isReady, even though its own documentation says "True while the unit is inside a system." Callers throughout the code read as if they test readiness, which misleads anyone working on movement, jumping or view selection. The method should be renamed so its name states its meaning.

In SystemView, the loops over items and over each OrderLink's order items use isReady to decide which ship offsets get a system view, keyed in keysTaken. The interface comment and the Drone2 note ("Drones are always inside a system") show that the method really means "inside a system." Comments like "Do not move ships that are ready" and "Ship is ready.. ignore" keep the misleading wording alive. I'll rename the method to isInSystem on the ShipData interface. That forces every implementer and caller to change with it, including Drone2, MapPanel, GameWindow, RaceDb, MoveValidator, RippleMover, JumpPlanner, OrderValidator, MoveRoute and the run processors. Renaming is cleaner than adding a second name that delegates, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Inside the guarded branch in SystemView, the inner check that resets galHex to HexCell(0, 0) when the ship is not in a system can never be true. I'll leave that logic as it is and only rename it. Compiling the project is the main check. Any test should confirm that the views built and the ships moved are the same as before.